The view binder classes are cluttered with redundant casts around findRequiredView results. It returns View already, and castView infers its target type from the field it is assigned to. Inside the settinger binder, the butterfly-number, star-number and timer text fields still wrap the lookup in a pointless (View) cast. I want these binders cleaned up so they read consistently and carry no needless noise, with binding behaviour unchanged.

In settinger$$ViewBinder, the bindings for butterflyNumberText, starNumberText and timerText each pass finder.findRequiredView(...) through an explicit (View) cast before handing it to finder.castView. The cast does nothing: the lookup already yields a View, and castView's generic return lets the compiler infer the field type. The spinner binding just below already uses the bare view variable with castView, so dropping the casts makes these three lines match the surrounding style. I keep the ids and description strings exactly as they are, including the odd spellings such as tvBuffterflyNumber and 'tv_ButterlyNumber'. Those are error-message text and resource references, so renaming them is a separate concern.

The same cleanup runs through the other binders. In Imagerchooser and MainActivity the (View) and (Button) casts go, MainActivity's fully qualified butterknife.internal.DebouncingOnClickListener becomes the imported simple name, and the now-unused Button imports are removed. This is purely source-level, so runtime behaviour should be identical. The real check is that everything still compiles, probably with no new unchecked warnings, and that existing UI or instrumentation tests binding these activities still find every view.